Callers of the `show` overload that takes a block must currently accept a `BackNav` as an explicit first parameter, even when they only care about the result. The block should receive just the result, with back navigation reachable from the block's receiver, so call sites read like `show { value -> ... }`.

Today `NullableResultNav<T>.show` takes `block: suspend (backNav: BackNav, result: T) -> R`. The simple `show` overload passes `{ _, result -> result }` only to throw away the `BackNav`. In `showScope`, the same two-argument block is wrapped as `{ block(this, it) }`, which means the inner call already runs with a receiver that serves as the back-nav handle. The two-argument shape is redundant: the receiver exists, and we re-expose it as a parameter. I'll change the parameter type to `suspend BlockScope.(result: T) -> R` in both `show` and `showScope`. `showScope` can then forward `block` directly with no wrapping lambda, and the trivial overload becomes `{ it }`.

`BlockScope` needs to be invocable like `backNav()` was. It probably extends or wraps `BackNav`, and the inner runner's receiver type must match it; that still needs a look. Call sites elsewhere that destructure two parameters also have to be updated. The test that calls `this()` when `value < 3` should show that retry-via-receiver still works and that the final result is `value * 10`.